Callbacks such as the entry-click handler in the course list are handed straight into content lambdas as raw Kotlin function objects. We want every callback passed across these composable boundaries to go through the project's own function-wrapper types instead, so callback handling is consistent across screens.

Right now CourseListContent2 builds an ItemListContent with the raw this.$onEntryClick, the same way other screens pass raw callbacks into StateResetAction2, SettingsContent2, ItemClickAction2, StrokeCardContent and PracticeControls. The other screens are moving to wrap callbacks with l9.Function1.of or l9.Function0.of at the call site, picking the one that matches the callback's arity. Here the entry click takes one argument, so I wrap it with l9.Function1.of. Wrapping at the construction site keeps the change local, so I don't need to touch every lambda body that calls the handler.

The ItemListContent constructor probably has to accept the wrapper type, or at least a type the wrapper satisfies, so its signature needs a look. The onShare callback passed to CountsItem and ToolbarButtonContent stays raw for now. That is probably worth checking against the convention too. A test should pin down that clicking an entry in the list still reaches $onEntryClick with the right entry.